The certificate chain cleaner's factory reaches the platform layer through a class with the unclear name `h_2`. That class is being renamed to `Platform` in the platform package. This file should follow the rename so it keeps compiling and resolving the platform-specific cleaner as it does now.

`CertificateChainCleaner.get(trustManager)` currently imports `okhttp3.internal.platform.h_2` and returns `h_2.c.g().c(trustManager)`. It hands cleaner construction to whatever the runtime platform provides, as the existing comment says. The class behind that import is getting a readable name, `Platform`. Once it moves, the `h_2` reference here no longer resolves, so this file has to change along with it. I only update the import and the call site. The chain `c.g().c(trustManager)` stays exactly as it is, because the member names on the companion are not part of this rename. Changing them here would break the call unless the platform class changes the same way.

Other references to `h_2` across the project probably need the same update, and I still need to search for them. Behaviour should not change at all. A test should check that `get` with a plain `X509TrustManager` still returns a non-null cleaner from the platform. It should also check that cleaning a chain gives the same result as before.